Across many activities, a private helper is named setupTitleBar even though it does unrelated work. In the optional-funds screen, it hides the list and shows the empty layout with the add-fund entry point. The misleading names make the code hard to follow and invite wrong edits. Each helper should be named for what it actually does.

In the optional-funds activity, setupTitleBar does not touch the title bar. It sets listView to GONE and emptyDataLayout to VISIBLE. It has two callers, and both then call setRightTextEnabled(false). One is the load path when there are no funds. The other is the delete path, when funds.size() drops to zero after the removed detail is taken out. A reader who sees setupTitleBar expects title configuration, and the Javadoc already describes switching to the "no funds" layout. So the name is simply wrong. I am renaming it showEmptyData.

The body and the setRightTextEnabled calls stay as they are, so behaviour does not change. Both call sites must be updated, and the same rename applies to the other activities that reuse the same misleading name for unrelated jobs. Each gets a name for what its body does. A test should confirm that an empty result, and deleting the last fund, still show the empty layout with the right text disabled.